Saving a purchase invoice only raises the stock quantity at its location. The item's average cost and last purchase price there are never updated, so costs and margins drift from what was actually paid. A saved purchase should recompute both for each item.

Today the purchase save loop calls pastikanBaris to make sure a Stock row exists for the item and location. It then calls geserStok to add the quantity. Nothing touches hpp or lastHpp on that row. StockDao has no way to set those two columns while also marking the row unsynced and stamping rowVersion the way geserStok does. So I need a DAO update keyed on kode and lokasi, skipping deleted rows, that writes hpp and lastHpp with isSynced = 0 and the given rowVersion. That way the change syncs like the quantity shift.

The average has to use the quantity from before the purchase. The view model therefore reads the row first, applies the new cost, and then shifts stock. Negative old stock is clamped to zero, and a zero old cost falls back to the item master's hpp or the purchase price. The purchase test should pin stok 7, the weighted hpp and lastHpp 8,100 after the purchase.